In ClickListener, the file-picker branch builds its intent from hand-typed strings for the openable category, the allow-multiple extra and the get-content action. A typo there would fail silently. The intent should use Android's named platform values instead, with unchanged behavior.

Today the branch that opens the picker sets the type to any MIME type. It adds the category as the literal "android.intent.category.OPENABLE", puts "android.intent.extra.ALLOW_MULTIPLE" as true, and sets the action from a literal string. It then casts ctx to Activity and starts it for result with request code 3. These strings happen to match the framework values. Nothing checks that, though, and a reader has to know the strings by heart to see what the picker does. I am replacing each one with the matching Intent constant (CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE, ACTION_GET_CONTENT). I am not reshaping the intent. Type, order of calls, cast and request code 3 all stay the same.

Intent is probably already imported here, since the code builds an Intent, but that needs a quick check. The same cleanup applies to the camera intent and its "output" extra elsewhere, which should use MediaStore constants, and to a literal VIEW action. A test only needs to assert the built intent's action, category, multiple-selection extra, type and request code, which pins down that the values are identical.